The preview question screen can crash when a section has no info or no question list, and it can show a count of 0 even when questions exist. The count label should show 0 when there is no data and the number of top-level questions otherwise.

Right now questionNumView is set before the guard on previewSectionInfo and its questions. The expression is gated on adapter rather than on the data. If adapter is non-null while previewSectionInfo or its list is null, calling questions.size() throws. If adapter is null, the label reads 0 even when the section has questions. The adapter has nothing to do with how many questions the section holds, so that condition is simply wrong.

I'll set "0" inside the existing early-return branch and set the top-level size after the guard, before chooseQuestionView is filled. That matches the guard-then-count shape I'm giving QuestionBeforClassFragment, which counts sub-questions instead. An empty, non-null list still falls through and shows "0" through size(). A test should check three cases: a null section shows 0 without throwing, a null question list shows 0, and a section with N questions shows N whether or not the adapter exists.